The mind-interests selection handler for the bribe van form still refers to the standard Kotlin runtime types for its base class, function interface, state holder, empty list and unit return. The rest of the code base, including the view model's form state and the sibling handlers, works with the project's own equivalents. The handler should line up with them so it compiles and can be passed where the other handlers are. Toggling interests must behave exactly as it does today.

Right now MindInterestSelectionHandler extends kotlin.jvm.internal.FunctionReferenceImpl, implements Function1, reads bribeVanViewModel.mutableForm into a MutableStateFlow local, builds the cleared state from kotlin.collections.EmptyList.INSTANCE and returns kotlin.Unit.INSTANCE. Its logic treats NOT_INTERESTED as exclusive. If NOT_INTERESTED is picked while it is already selected, the selection clears to an empty list with both flags false. The new state is then published through form.j(null, newState). The handlers for first name, last name and sex are being moved over the same way, and so are the library and explore search callbacks. This one has to follow, or its field and return types will probably no longer match the view model and the callers that expect the project's function type.

I'm swapping each reference for its counterpart: h10.k_2 as the base class, g10.l_2 as the interface, x10.g1_2 for the form state, u00.v_2.b for the empty list and t00.a0_2.a for the return value. These match what the sibling handlers already use. I'm keeping the constructor signature, the this.c receiver cast and the j(null, …) call unchanged. I won't rewrite the toggle logic, because the goal is type alignment and not a change in behaviour. I still need to confirm that mutableForm is declared as g1_2 in BribeVanViewModel and that the remaining branches touch no other kotlin.* types.

A test should check three things. Toggling NOT_INTERESTED off from a selected state yields an empty selection with both flags false. Selecting another interest drops NOT_INTERESTED. invoke returns the t00.a0_2.a singleton.